Clearing all markers on the text view should remove every 📌 pin from the displayed page. Today pins can stay visible after clearing, and the Android side is notified once per element rewrite rather than once for the whole clear. Both should be consistent.

The clear handler in MultiActionClickListener empties the SharedPreferences editor and the activity's markers list, then injects a script. The script walks every element from getElementsByTagName('*'), and whenever an element's innerHTML contains the pin it calls replace with a string pattern. That strips only the first occurrence, writes the innerHTML back, and calls Android.delMarkerAdded. The walk starts at the outermost elements, so the first match is the root-most container. Rewriting it rebuilds its subtree under a live collection, and later indices point at new nodes. Whether each remaining pin gets removed depends on how the iteration lands, and the bridge fires once per removal. That is why pins are left behind and the notification count is unreliable.

I will switch to a global regex replace. The outermost element holding a pin is then rewritten with all pins gone, no later element matches, and the bridge is called exactly once. If the page has no pins, it is not called at all. Whatever delMarkerAdded does on the Android side probably needs a look so that one call per clear is handled correctly. A test should load a page with pins in several separate elements, run the clear, and assert that no pin remains and that the bridge was called once.